Sounds overlap when a new sound starts before the current one ends, and a sound started from the finish callback gets cut off right away. Only the newest sound should play, and a sound chained from the callback should play through to the end.

PlayRaw assigns a new MediaPlayer to mp without touching the one already there. The old player keeps playing and is never released. The completion listener calls onFinish.run() and then releases and nulls whatever mp holds at that moment. If onFinish calls PlayRaw, mp already refers to the new player, so the listener releases the sound it just started. A late completion from an older player can hit the current one the same way.

I plan to release any existing mp at the top of PlayRaw, so a newer call replaces the sound that is still playing. In the listener, I will release and clear only when mp is still arg0. Checking for null alone would not separate the finishing player from a newer one. A chained call from onFinish releases arg0 itself, then mp no longer equals arg0, so arg0 is released once and the new player is left alone. A player released early by PlayRaw probably never fires completion, so its onFinish does not run.

Tests should check that a sound started from onFinish plays to the end, and that two quick PlayRaw calls leave only the second one playing.